Every shop UI test class repeats the same after-test step that idles the main looper so ButterKnife's click debouncer re-enables clicks before the next test. This is copied boilerplate, and a new test class that forgets it can have clicks silently ignored. All shop tests should get this reset automatically, with no per-class code.

Right now StockBrandManagerFragmentTest, like CloudBrandActivityTest, GoodBrandAddActivityTest and the other shop tests, declares its own @After idleAfterClicks that calls shadowOf(Looper.getMainLooper()).idle(). The only reason for it is the debouncer: a click swallowed at the start of the next test would break that test for reasons unrelated to what it checks. All of these classes already extend ShopTestBase, so that is where a single after-test idle belongs. A JUnit rule or a shared helper the classes call themselves would still need every class to opt in, which is the trap I want to remove.

Once the method goes from this class, the shadowOf, Looper and After imports have no users here and go too. In the other classes I keep shadowOf where it is still used, as in CloudGoodsAddActivityTest. I still need to check that ShopTestBase idles the looper after every test, whatever other teardown it does. A good check is to run these classes together in one run and confirm that the first click in each later test still takes effect.